The color picker dialog is hard to read and easy to break. The local names for the three SeekBars don't match what the bars do. The variable called blue drives the middle hex pair of the "Color" extra, which is green in an RRGGBB string. The variable called green drives the last pair, which is blue. The intent extras bundle also has an opaque name. Anyone adjusting one channel is likely to edit the wrong listener. The names should match the channel each bar controls, and the dialog's behaviour should stay exactly as it is today.

In onCreate, the extras bundle is read into a local called cc, which tells a reader nothing. The three bars are then looked up by position. dgcolor_id1 becomes red, dgcolor_id2 becomes blue, and dgcolor_id3 becomes green. The "Color" extra is split into three hex pairs. The first pair goes to red, the second (characters 2 to 4) goes to the bar named blue, and the third goes to the bar named green. The listener attached to blue rebuilds new_color as newcolor2+newcolor+newcolor3, so that bar writes the middle slot. The listener on green handles the third bar. The behaviour already follows RGB order by position. Only the names are wrong, and they disagree with the comment saying bars are matched by position.

My fix is a pure rename. I want the variable bound to dgcolor_id2 to be called green and the one bound to dgcolor_id3 to be called blue. Then the setProgress calls and the two setOnSeekBarChangeListener calls follow the variables. The other option, which the layout ids invite, is to keep the names and swap the ids or the substring ranges. That would change which physical bar edits which slot, and it would need me to check the layout's order and any labels in color_selector. It would also risk sending a different colour back through the Done button. Renaming keeps every call on the same view object it uses today, so nothing observable moves. While I'm here I'll rename cc to extras. It is only used in the first few lines and inside the try block that reads ParamExists, Parameter and ColorChanger.

The edge cases are the ones already in the file, and this work must not disturb them. The optional extras sit in a try block that swallows exceptions, so colorchanger stays false when they are absent. Color still has to be at least six hex characters, or the substring and parseInt calls throw. I'm not touching either behaviour. The main risk in a rename like this is a half-swap, for example renaming the findViewById targets but leaving a listener or setProgress call on the old name. That would quietly send the middle pair to the last bar. I'll check every reference to red, green and blue in onCreate, including any inside the Done handler further down, which probably reads the progress values or new_color.

This is part of a wider naming cleanup. In SizeSelector the bar trn becomes sizeSeek, and the literal mode 0 becomes Context.MODE_PRIVATE. DockApps renames aray and the leftover font-dialog names. DockSetings renames cd_bgs, and FontSelector renames sizeInd to fontPreview. None of these should change behaviour either.

A test should pin the behaviour, not the names. Starting the activity with Color set to "FF8000" should put the first bar at 255, the second at 128 and the third at 0. Moving only the second bar should change only characters 2 to 4 of the resulting colour, and the same holds for the third bar and characters 4 to 6. Pressing Done should write the same preference values as before.